Tests cannot check the map overlay's internal view state: which friend avatar views exist, the current-location marker, and the view annotation manager. The same holds for the friend avatar layer and the bottom sheet controller. Tests need to read this state to verify map and sheet behaviour without going through reflection.

In MapActionsOverlay, annotationManager, friendViews and currentMarkerView are private. The overlay keeps a linkedMapOf from OnlineFriend to View for avatars and a nullable ImageView for the current-location marker, but nothing outside the class can see whether a friend's view was created or removed, or whether the marker exists. Adding test-only accessor functions would be more code than simply dropping private on these three members. I want to leave the types and initialisers unchanged. currentMarkerView stays a var, so making it public also makes it assignable from outside. That is a risk worth noting, though @VisibleForTesting could mark the intent.

The same kind of opening is needed in FriendAvatarLayer (friendLocations) and in BottomSheetController (activity, currentView, sheetBehavior, savedTop). Tests should pin down several things. friendViews should gain or lose an entry when friendLocations changes or friendsEnabled toggles. currentMarkerView should become non-null once currentLocation is set. The views held there should be the ones handed to annotationManager.